If I pull to refresh on the Favourites tab and leave before a failed fetch answers, the late failure handler runs against a fragment that is already gone. It should not crash. The fetch-error toast should still appear, as it does while I stay.

The favourites error path probably reaches for the fragment's context or views when the fetch fails. It shows the fetch_error toast and makes coordinator_lyt visible. That works while the tab is attached. Once the fragment is removed, as leaving the app does, a queued failure callback probably dereferences a null context or detached views. Similar late callbacks in HomeFragment are being covered too. I want the callback to guard the view work and still raise the toast, rather than silently dropping the answer. The guard should probably use an application context kept ahead of time, not requireContext().

The test should reuse the existing failed tab (index 3). It pulls to refresh and then removes the fragment at once with the shared leave helper from HomeFragmentTest. Then it waits until ShadowToast.shownToastCount() reaches 2. That pins down two things: the removed fragment does not throw, and the second error toast still fires.